The message classes in api.messages do not agree on how they talk to the serialization layer. Some import the codec and printer packages and use isComplete, read, write and print. Others use different package paths and method names, such as isValid, readFrom and serializeTo. ApplePayTokenData should follow the shared convention: imports from the protocol and format packages, and the lifecycle methods isInitialized, mergeFrom, writeTo and describeTo. The messages then present one consistent interface, and the common MapNode contract can be implemented uniformly. Behaviour must stay exactly as it is.

ApplePayTokenData implements MapNode. It imports FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from codec, and FieldPrinter from printer. It overrides isComplete, read, write and print. isComplete returns false when any of version, data, signature, ephemeralPublicKey, publicKeyHash or transactionId is null. read delegates to MessageUtil.read. write emits the message id 1123 as field 1 when the class filter is null or ApplePayTokenData. print starts with "ApiApplePayTokenData{". Sibling classes such as CancelAddPaymentAccountRequest, PaymentGateway, PaymentOrder and ApiMoney are moving to the same protocol and format imports and the isInitialized, mergeFrom, writeTo and describeTo names, so this class has to move with them. Its @Override annotations would otherwise stop matching the interface.

I will rename only: the import packages and the four method names. The bodies stay untouched. The null-only check, where an empty string counts as set, keeps its current semantics. The MissingFieldException behaviour inside the writer and the abbreviated "..}" output are unchanged too. I will not introduce compatibility shims that keep the old names alongside the new ones. Since the interface itself is renamed, old overrides would no longer compile, and dual names would just spread the inconsistency.

Every caller of isComplete, read, write or print on these messages must switch to the new names. That probably includes MessageUtil and the debug stringifier, which still need a look. Tests should confirm that the bytes produced through writeTo still begin with id 1123 and round-trip through mergeFrom unchanged. isInitialized should still return false when any one required field is null and true when all six are set, including empty strings.